The sticker layer's sprite-vector helper has a stray "2" suffix in its name, obtainSpriteVector2, even though there is no first version beside it. The same leftover suffix shows up elsewhere in the GL layer code, for example the needsSetup2 flag in the GL object layer base. The names suggest a second variant that does not exist, which confuses anyone reading or subclassing these layers. Please give these identifiers plain names that say what they are, without changing any behaviour. Subclasses that call the protected sprite helper should keep working once their calls use the new name.

In StickerGlLayer, obtainSpriteVector2 takes an optional PooledMatrix and returns a pooled TransformedVector built from that transformation. Several places call it: the initial-position logic when settings has no initial position value, obtainSpriteBounds, obtainSpriteMatrix (passing null), obtainSpriteScreenBounds, and a block that chains pooled objects through mark.next. The suffix carries no meaning. I see no sibling without the suffix in this class, so the plain name is free here. Whether a superclass or anything else in the project already declares obtainSpriteVector still needs checking before I rename.

I am doing a straight rename and keeping the semantics, not merging or reshaping the helper. Every call site keeps the same argument, stateChunk, the transformation, or null. So pooling, the transformation applied, and the recycling order through mark.next all stay the same. The same goes for needsSetup2 in GlObjectLayer. It is private, so renaming it to needsSetup only touches that class: the init block, the setUp gate, isSetUp, and setSetupNeeded. Its logic is unchanged. It is set to true on re-init, cleared when setUp returns true, and onSetUpComplete runs once per success. I am leaving onRebound2 alone for now. It is an open function, so renaming it would break overrides, and that needs its own pass.

The method is protected and the class is open, so subclasses may call obtainSpriteVector2 directly. Those other layers need to switch to the new name, and I will search the project for every reference. Since nothing keeps the old name, any call I miss will fail to compile rather than misbehave at runtime.

No new behaviour needs a test. The existing tests for sticker placement, sprite bounds and screen bounds, and for the GL object layer's setup and re-setup cycle, should pass unchanged. That, along with a clean build of every subclass, is what confirms the rename is complete.